When the gallery opens the camera from a template whose adjustments hold no colour filter (only a tonal adjustment like brightness), the camera's behaviour in that case has no test coverage. The wanted outcome is that the camera opens normally with no filter chosen and the gallery stays open, so a filterless template never breaks the camera flow. This case needs to be covered by a test.

The existing tests in this class drive the camera through intents built with AppIntents and check what the filter panel ends up choosing. The test just above this spot, for example, checks that the chosen filter in camera.mFiltersPanel is unchanged after a product download is started. What is not covered is a template from the gallery that carries adjustments but no colour filter. In that case the camera code probably looks through the template's FilterSchema list for a filter entry and finds none. The risk is that it then picks something wrong or treats the template as unusable. I want a test that fixes the outcome: no filter chosen, and the gallery not finishing.

The test builds a Template with Template.Builder, sets an id, and gives it a single FilterSchema for "brightness" through Collections.singletonList. It opens the camera with AppIntents.galleryTemplateIntent, brings the surface up, and idles the main looper so that any posted work runs. It then asserts that getChosenFilter() is null and that gallery.isFinishing() is false. Only this test file changes, so the camera-side handling still needs a look to confirm it already behaves this way. If it does not, the test will show the gap.